The dialog helper and several screens use variable names that don't match what they hold, which makes the code harder to read. In the shared dialog helper, the view taken from the dialog's message id is called a title, and the negative button is called a delete button even though the helper is used for generic yes/no prompts. The builder and dialog types are also spelled out in full, unlike the rest of the code. Other screens have similar cryptic or misleading names. I want names that say what they hold, with the dialogs, timers and list selection behaving exactly as they do now.

In `showDialog`, the dialog is created from the builder, the window is moved to the top, an optional `EditText` is added, and the dialog is shown. The view found by `android.R.id.message` is stored as `alertTitle`. It is the message body, not the title, and it gets size 28, black text, centred gravity and 40 padding on every side. The `BUTTON_NEGATIVE` button is stored as `delButton`, but this helper serves any yes/no prompt, so "delete" is misleading. The parameter and local use the fully qualified `android.app.AlertDialog`, while `AlertDialog.BUTTON_NEGATIVE` already uses the short name. That suggests the short name is imported, but which class it resolves to still needs a check.

I'm treating this as a pure rename rather than restructuring the helper. I'll use `alertMessage` for the message view and `noButton` to pair with `yesButton`, keep every call and value the same, and switch the types to the short `AlertDialog`. The one real risk is that import. If the short name resolved to a different `AlertDialog` than the `android.app` one, callers passing builders from `android.app` would stop compiling. So before dropping the qualifier, I need to confirm the import here, and in `DialogFormatter.format`, is `android.app.AlertDialog`. The same cleanup covers the other screens: `md`/`tv`/`tms` in `showDialogAutoClose`, `isSupportedMap` (which reads the `usingPresets` preference) in `MainActivity`, and `caught` in the list click handler, which is the item position.

Since nothing should change at runtime, a test should pin down the current behaviour. After `showDialog`, the message view should have text size 28, black colour, centred gravity and 40 padding. Both buttons should share layout params with weight 10. The auto-close dialog should dismiss after the given milliseconds. The preset list should store the clicked position under `presetsCoverMapPointer`.